LoanDetailsFragment no longer compiles against the updated base compose fragment and shared UI models. The base fragment's content hook has a new name. The error state now exposes its cause under a different property. The three-dot menu item's navigation code and similar model flags have also been renamed. The fragment needs to be brought in line so the loan details screen builds and keeps working as it does today, the same as the other compose fragments.

Today the fragment extends GFBaseComposeFragment directly even though it is annotated @AndroidEntryPoint. It overrides `compose(savedInstanceState)` to return its content. When the three-dot menu is used, it reads `navigationCodeValue` for the analytics event. When it handles an error state, it reads `state.exception`. The shared base and models have moved on. The content hook is now `createComposeContent`. The error's payload is `error`. The menu model exposes `navigationCode`. Sibling fragments such as LoanListFragment and KmhKvkkFragment already extend their generated `Hilt_` base. So I'm switching this fragment to `Hilt_LoanDetailsFragment` in the same way, and renaming the override and the property accesses.

I'm not changing behaviour here, only names. The `handleOnlyWithMessages` branch still drops an error silently when its message boxes are null or empty, and it still marks the state handled afterwards. The analytics value still falls back to an empty string through `orEmpty()`. The same renames are probably needed in every other compose fragment that uses these models. CommunicationPreferencesFragment and CashAdvanceMasakFragment need the same base-class switch. CashAdvanceMasakFragment also needs the `showMasakQuestions` rename. A test should confirm three things. The screen renders through the new hook. An error with message boxes hides progress and is handled once. The three-dot click reports the navigation code string.